Code that reaches views through an activity's `binding` casts it to the concrete binding type at every use, for example `((UserInfoBinding) userInfoActivity.binding)`. This clutters the click, callback and observer classes. Access should read directly off the typed field, with behaviour left unchanged.

`UserInfoActivity` extends `BaseActivity<UserInfoBinding>`, so its `binding` field probably already carries the `UserInfoBinding` type. The cast in `UserInfoClickListener` then does nothing at runtime. Here it is only the gender picker's `defaultPosition`. That value comes from `genderOptions.indexOf(...)` on the gender row's right text. The existing comment still holds: `indexOf` returns -1 when the text isn't in the list, and the picker receives -1. I'm not changing that. The only change is dropping the cast. Once no cast is left, the `UserInfoBinding` import is unused, so it goes too.

I'm doing the same cleanup in `TaggedResultCallback`, `CallbackAdapter`, `TaggedCallback` and `UserInfoActivity`. I'm also doing it for `MainTabBinding` in `HomeNavigationObserver`, and I'm dropping imports that become unused. I still need to check that `BaseActivity` declares `binding` with the generic type and that the field is visible from these packages. If so, the compiler confirms the change. No test is needed beyond a build, plus a check that the gender picker preselects the current row.